The corporate cards list for a single account should be a screen of its own: a list of card rows where a card's info button opens that card. Its fragment gets its presenter from the app component, but the app component has no entry point that supplies it, so the screen can't be wired up. The investment info screen and the B2B transfer screen have the same gap, with no builder entry points on the app component. The app component must expose all three, built over the shared graph like the existing screens, so these screens can be injected and opened.

DaggerAppComponent implements AppComponent with one-line overrides. Each override returns a fresh app.di.impl object built from the shared graph, for example obdeDexStatementComponent, cardInfoComponent, cardTransactionsComponent and sbpB2bTransferBuilder. MelsaTraListFragment.injectComponent calls component.getMelsaTraListInjector().inject(this), and the investment info screen expects an InvestmentInfoComponent.Builder from the component. DaggerAppComponent has no overrides for getMelsaTraListInjector, infoComponentBuilder or b2bTransferBuilder. Those screens therefore have no way to be injected, and if AppComponent already declares these methods, the class does not even satisfy its interface.

I will add three overrides in the existing style. getMelsaTraListInjector returns a new MelsaTraListInjectorImpl(graph). That injector builds a CorpCardsRepository over the ObdeDexDataSources held in graph.single, so the list shares its data sources with the other corporate card screens and still gets its own presenter. infoComponentBuilder returns a new InfoComponentBuilderImpl(graph). b2bTransferBuilder returns a new B2bTransferBuilderImpl(graph) as a B2bTransferComponent.Builder. I place each one next to its relatives: the list injector sits beside the other corporate card entries, and the B2B builder sits beside sbpB2bTransferBuilder, which returns a ScreenRenderer.Builder and is a separate entry point.

I could reuse an existing accessor, such as having the list go through cardTransactionsComponent or obdeDexStatementComponent. I don't want to, because those build different graphs for different screens, and the fragment asks for its own injector type by name. The class already shows how to handle two names for the same thing: requisitesComponentBuilder and getRequisitesComponentBuilder simply both construct the same impl. So giving each screen its own small accessor fits the existing code better than bending one shared component to serve several screens.

A new object per call matters for the builder. InfoComponentBuilderImpl keeps mutable fields for permissionRequester, accountId, investmentId and investmentAlias until build is called. If one builder were shared, two investment info screens could leak arguments into each other. The list injector holds only the graph, so creating it each time costs little. Anything that should be shared is already kept under graph.single keys.

Other things need a look. AppComponent must declare these three methods with the same return types. B2bTransferBuilderImpl must exist in app.di.impl and implement B2bTransferComponent.Builder; I still need to confirm that. CorpCardsListActivity needs a host that launches it with EXTRA_KEY_ACCOUNT_ID, because the fragment reads that argument and passes it to the presenter as the account id. A test should check the following. getMelsaTraListInjector().inject on a MelsaTraListFragment sets a non-null presenter. Two calls to infoComponentBuilder return distinct builders, and each builder's build carries the arguments it was given. b2bTransferBuilder returns a usable builder. Existing accessors such as sbpB2bTransferBuilder keep returning the same impls as before.